The payment dialog no longer matches the APIs it depends on. The logging helper, the click-throttle utility, the dependency-injection component and the payment presenter have all been renamed and consolidated elsewhere, so the dialog calls names that no longer exist and the build breaks. The network layer has also moved from an unclearly named async return type to RxJava's Single. The dialog should compile against the current names and keep its behaviour: Alipay and WeChat payment starts, results, membership reporting, logging and double-tap protection should all work as they did before.

Today PayDialog talks to its collaborators under old names. It logs with Logger.d and guards the Alipay row against double taps with ClickThrottle.isFastClick. It injects itself through component.injectSongCard. When the Alipay row is tapped it asks the presenter for a signature through requestPaySign. When the Alipay handler gets a 9000 status and verifyAlipayResult passes, it calls openAlipayMembership with getUserId. reportWechatPayment does the same for WeChat through openWxMembership. The flow itself is sound. The calls are simply named for an API surface that has been reshaped.

The cause is outside this file. The AppComponent now exposes one overloaded inject, as LoginDialog's switch from injectSongDialog also shows. Logger and ClickThrottle have new method names. The presenter contract has been reorganised: the sign request is now createAlipayOrder, the Alipay membership call is login, the WeChat report is loginWithCode, and getUserId has become getAuthToken. Below that, NetworkApi, NetworkApiImpl and AppRepositoryImpl now return io.reactivex.Single instead of the unclearly named c_2 type. So whatever the presenter subscribes to has probably changed too, but that is the presenter's business, not the dialog's.

I'm updating the call sites rather than adding thin aliases under the old names. Aliases would leave two vocabularies side by side, and LoginDialog is already moving to the new one. One thing needs care. The new names login and loginWithCode sound like authentication, not membership activation. Before I wire them in, I'll check the presenter to confirm that login(token, resultInfo, memType, memTimeValue) is the Alipay open-membership path. I'll also check that loginWithCode(token, memType, memTimeValue, outTradeNo) keeps outTradeNo last, as the network layer's openWxMembership does. The argument order in both calls stays exactly as before, and the gates stay too: payType must be 1, wechatOrderNo must be non-empty, and the 9000 check plus verifyAlipayResult must pass.

Everything else in the dialog is left alone. That covers the order-number generation, the param map built with selectedMembership.memPrice, the "&" join of the order string with the sign, the payV2 call on a background thread, and the message with what set to 1. Besides the inject and presenter calls, only the three Logger calls and the throttle check get new names. The WeChat branch's isWXAppInstalled check isn't touched. Other views that inject through the component or use the presenter probably need the same sweep, so I'll search for any remaining uses of the old names.

For tests, a presenter-facing check should cover three things. Tapping the Alipay row calls createAlipayOrder once with the built sign content, and a second tap inside the throttle window does not. A 9000 result that passes verification calls login with getAuthToken, the result info, memType and memTimeValue in that order, and a failed verification shows pay_failed instead. reportWechatPayment calls loginWithCode only when payType is 1 and wechatOrderNo is present.